The fast-scroll view still reports its failures through the old ErrorLogger.log helper. The rest of the app reports caught exceptions through one ErrorLog entry point. The view should use that same entry point, so that its two failure tags are recorded like every other error.

At present PunchFastScrollView imports ErrorLogger and calls ErrorLogger.log in two catch blocks. The first, "PFSV_sPS", covers a failure to construct the FastScrollPopupStyler; after it the popupStyler null check still runs. The second, "PFSV_iI", covers any failure during the build, which leaves the view without fast scroll. Other classes such as FastScrollPreDrawListener, the activities and the runnables are moving to ErrorLog.reportException. So this view is one of the places still on a separate logging path. I want all of them on the same call.

I am keeping the behaviour exactly as it is: the same tags, the same exception objects, and both catches still swallow the error. Only the import and the class and method names at the two calls change. Before I drop ErrorLogger, I still need to check whether anything else uses it. A test should probably check that a styler which throws still leaves popupStyler null and that the exception is reported under "PFSV_sPS".